When a background image download fails partway, for example on a dropped connection, the output stream stays open and a truncated image file is left at the target path. Later code may then treat that partial file as a valid image. A failed download should close the stream and leave no partial file behind.

Right now the download loop in SwitchBglImgAdapter reads from `is` into a 1024-byte buffer, writes each chunk to a `FileOutputStream` on `mImagePath`, updates `download_size` and calls `publishProgress()`. It closes the stream only after the loop finishes normally. If `is.read` or `os.write` throws, `os.close()` never runs, so the file handle leaks and a truncated file stays at `mImagePath`. Whatever checks for that path afterwards probably takes it for a finished image.

I'll wrap the loop in try/finally. A `done` flag is set to true only once the loop ends cleanly. The finally block always closes `os`, swallowing any IOException from `close()` so it can't hide the original error, and it deletes `mImagePath` when `done` is false. The exception still propagates to the existing handling. A test should break the input stream partway and check that no file is left behind, and also check that a complete download keeps the file.